The onboarding flow's height and weight steps show a number wheel beside a figure, but nothing checks that the value the wheel opens on is the value that gets saved. A user who accepts the defaults should end up with 165 cm and 50 kg, both on the local owner record and in the backend profile. Please cover this with a test so the shown and stored values cannot drift apart.

The existing InitInfoActivityTest tests cover the walk goal. They check that the goal lands in the profile's walk_goal field and in the jewelry settings bytes. The onboarding continues past that. UserInfoSettingActivity, started with the "checkstate" extra, steps through step goal, sedentary and gender, and then reaches height and weight. Each of those two is a WheelView inside setting_info_main_layout. If the wheel's initial selection and the value the activity writes on "next" come from different sources, a user who never touches the wheel would see one number and store another. Nothing guards against that today.

I'll write a Robolectric test that taps the next-step button three times, reads getSeletedItem() from setting_height_wheelview, and expects "165cm". It then advances and checks that setting_weight_wheelview starts with "50". I use a prefix check because I'm not sure of the weight label's unit suffix. After the final tap the profile update is probably asynchronous, so I wait with BackendAccounts.await until the profile has both height and weight. Then I check currentOwner.getHeight()/getWeight() against 165 and 50, and the profile strings against "165" and "50". No production code needs to change for this test.